In TimeLayer, the broadcast receiver field is named as if it handled theme changes, but it holds a TimeReceiver. The name misleads anyone reading the attach and detach code. Related misnamed locals elsewhere in the project are being cleaned up at the same time. The field should be named after what it actually holds, with no change in behavior.

TimeLayer keeps a TimeReceiver in a private field called themeReceiver. In onAttachedToWindow it creates the receiver only if the field is null and registers it with the receiver's own filter. On TIRAMISU and later it passes RECEIVER_EXPORTED, because the filter includes a custom theme action, and on older versions it uses the two-argument call. Any exception is swallowed. onDetachedFromWindow unregisters the receiver, ignores failures, and clears the field. The old name probably came from that theme action in the filter, but what the field holds is a TimeReceiver, so I will rename it to timeReceiver. The explanatory comment about the theme action stays, since it is still accurate.

This is a pure rename. The null checks, the version branch, the flag, and the try/catch all stay exactly as they are. Everything that uses the field sits inside these two lifecycle methods, and the field is private, so only this class needs editing. I still want to search the class for any other use, such as a reflection string or a comment. I am not adding new tests, because behavior does not change. Compiling the project is enough to confirm nothing still refers to the old name. A quick attach/detach cycle can confirm the receiver is registered once and released once.